App update detection compares version names as single decimal numbers. Versions like "1.2.9" versus "1.2.10" are miscounted or fail to parse, so available app updates are missed or wrongly reported. Dotted versions should be compared part by part as numbers.

Right now the app update check parses both the installed version from Utils.getPackageVersion and the server's versionCode with Double.parseDouble, then counts an update if the first is smaller. That only works for names with at most one dot. "1.2.9" throws a NumberFormatException. Even when parsing works, "1.10" reads as 1.1 and so ranks below "1.9". The OS update check has the same weakness: it parses the stripped ROM string as an int, which fails on "1.0.6". So I want one shared helper in Utils, isLowerVersion, and I'll call it from both places rather than patch each parse separately.

The helper splits on dots and compares each part numerically. A missing trailing part counts as 0, so "1.2" equals "1.2.0", and equal versions return false. Non-numeric parts would still throw, which the surrounding try block probably handles. I'll update the explanatory comment to the "1.2.9" vs "1.2.10" example. Tests should pin down the 1.2.9 < 1.2.10 case, the equal-with-missing-zero case, a newer installed version returning false, and single-number inputs like "106".